Placing an order in MakeOrderActivity crashes once the order loader returns an order object rather than a plain string. The screen should take the order ID from that object, so it can show "订单生成成功" and reveal the pay button as before.

Today onLoadFinished dismisses the dialog and casts the loader result straight to String to get orderID. Its own comment says any other type throws there. The make-order flow now hands back an Order model: the new payment screen imports MakeOrderLoader together with Order, and Order is the object the order list and detail screens work with. So the String cast would fail with a ClassCastException as soon as a real result arrives.

I'll import Order and read the ID through getOrderID() on the result, leaving the success text and the pay button's visibility as they are. I'd rather not guard with instanceof for both types, because I expect the loader to return only Order now. I still need to confirm that MakeOrderLoader actually builds an Order. I also need to check what it returns on failure, since a null result would throw here. A test should run the loader with a stubbed response and check that orderID matches the order's ID and that buttonPay becomes visible.